The generated data-binding classes, such as CameraBinding, do not line up with the data-binding library or the app's resource class. They take a binding component of type `androidx.databinding.e_2`, call `ViewDataBinding.n` to map views, and read view ids from `R.ViewIds`. None of these match the standard names the library and the `R` class expose. The bindings should reference the standard component type, the standard view-mapping call and the normal `R.id` ids, so the classes compile and inflate against the real APIs.

At present CameraBinding fills `sViewsWithIds` from `R.ViewIds.*` entries: surfaceView, ivCancel, ivImageFromGallery, ivRetry, textView5 and textView6, keyed to slots 1 through 6. Both constructors take an `androidx.databinding.e_2`. The public constructor gets its seven-slot array from `ViewDataBinding.n`, and the private one tags the root through `R.ViewIds.dataBinding`. The names `e_2`, `n` and `R` members like `ViewIds` are unclear and do not match what the library and the resource class offer. I map them to the standard forms: `DataBindingComponent`, `mapBindings`, and `R.id`.

This is purely a renaming. The slot numbers, the count of 7, the null includes argument, and the order of the casts passed to `super` all stay the same, so the layout of the bindings array does not move. I leave the calls to `k()` and the "`o` always returns false" comment alone. Tidying those other odd names is a separate step, and mixing it in here would widen the change. Note that SpinnerHeaderBinding still writes `toolbarInclude.k`.

The same renaming has to reach every sibling binding: ClassNameBinding, FeeTableBinding, SpinnerHeaderBinding, TabsBinding2, LmsDetailBinding and others. Classes with includes also need `ViewDataBinding.d_2` changed to `IncludedLayouts` and `.a` changed to `setIncludes`. I probably need to search for any leftover `R.ViewIds` or `e_2` references. A useful test inflates the camera layout, checks that each id'd view lands in the expected field, and checks that the root's `dataBinding` tag returns this binding.